The mob tests in MobJobsTest look up attribute values by streaming over the entity's internal attribute map and matching on the string name, such as "generic.armor" or "generic.attackDamage". If no match is found, the test fails with an unhelpful empty-Optional error instead of a clear assertion. A typo in the name also goes unnoticed until the test runs. The checks should use the game's own attribute definitions, such as armor and attack damage. That way the tests read plainly, keep working if the map's internals change, and catch mistakes at compile time rather than at runtime.

Today the helper `attribute(EntityLivingBase mob, String name)` reaches into `mob.attributes`. It streams over its entries, keeps the one whose key's `func_111108_a()` equals the given string, and calls `get()` on the resulting Optional. It then reads `func_111126_e()` from the value. The callers pass literal strings: "generic.armor" and "generic.attackDamage" for the post-end boss, and "generic.attackDamage" for the rambler, the knight and the warrior.

This has three weaknesses. It depends on the shape of the `attributes` field, a map keyed by attribute. It compares by string, so a misspelled name compiles fine. And when nothing matches, `findFirst().get()` throws a bare no-such-element error rather than a readable failure. The entity already offers a direct lookup by attribute, `func_110148_a`, and the attribute constants live on `SharedMonsterAttributes`. That class is already imported here.

So I'll change the helper to take an `IAttribute` and return `mob.func_110148_a(attribute).func_111126_e()`. I considered keeping the string parameter and resolving it through some name-to-attribute lookup. That would keep the typo risk and add indirection for no gain. Passing the constant is simpler, and the compiler checks it. The constants I need are `SharedMonsterAttributes.field_188791_g` for armor and `field_111264_e` for attack damage. I'm matching them to the old strings from their use in the entity classes, and I should confirm that mapping before relying on it. I also need an import for `net.minecraft.entity.ai.attributes.IAttribute`.

One edge case remains. If an entity never registered the requested attribute, `func_110148_a` probably returns null. The helper would then fail with a null-pointer error instead of the old empty-Optional error. Attack damage has to be registered explicitly on custom mobs, so this matters. It still fails the test, and these mobs are expected to carry both attributes, so it is acceptable. `func_111126_e()` returns the computed value, modifiers included, just as before, so the expected numbers stay unchanged.

Every call site needs updating: the boss's armor of 8.2 and attack damage of 15, the rambler's 6, the knight's 10 and the warrior's 7. The assertions themselves keep the same meaning. They pin down that each mob's attack damage, and the boss's armor, equal the configured values after spawning. The other assertions in those tests, such as the custom name "Talvento", health of 700, gear lists, AI targets and drop items, stay as they are. Once the string form is gone, nothing else in the class should read `attributes` directly, but I'll search to be sure.